Orders whose server data arrives without a question thread crash the app. This happens when a message push arrives for such an order, and when the unseen-message count is asked for it. A pushed message should still be recorded and counted, and an order with no thread should report zero unseen messages.

In the push handler, when the pushed model's order id matches an item, I call item.getQuestion().setSeen(false) and addMessage directly. getMesCount checks getMessageItems() but never checks whether getQuestion() itself is null. In the model, a missing ttn used to abort parsing before question was assigned. That is being changed to optString, but a question can probably still end up null in other ways, for example if that parse fails. So the manager can't assume the thread exists.

For the push path, skipping the message would lose it. I'd rather create an empty QuestionItem through the new setQuestion and then mark it unseen and append. That keeps counter() and later getMesCount in agreement. In getMesCount a null question just yields 0, matching the existing no-match behaviour. I should check that a fresh QuestionItem's message list is ready for addMessage. Tests should cover a push to a question-less order and the count for such an order.